The tab pager's page content (TabPagerContent) is written against a home-grown composition layer: its own Composer, ComposerScope and ComposableLambda types, with direct reads of composer fields such as compoundKeyHash and inserting. The rest of the UI is moving onto the real Compose runtime, and this file has to follow so everything compiles and runs against one runtime. The pager content must keep behaving exactly as it does now. It should still lay out a full-size box, show the page content when there is a page and the empty content otherwise, and close its groups and node properly.

Right now TabPagerContent.invoke opens a box node by hand. It reads composer.compoundKeyHash and calls currentCompositionLocalMap(). It checks the composer.inserting field to decide between createNode and useNode, then sets the measure policy, locals, key hash and modifier. After that it picks one of two replace groups. The first calls pageContent with the page key and the tab, passing the changed bits shifted right by 3 and masked with 0xe. The second calls emptyContent with 0. Each group is closed with composer.end(false), and the box node with composer.end(true). All of these calls go to the local app.event types, which won't line up with androidx.compose.runtime once the other files switch over.

The move is mostly mechanical. Composer and CompositionLocalMap now come from androidx.compose.runtime, and ComposableLambda from androidx.compose.runtime.internal. Field reads turn into the runtime's accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The boolean end(...) has to become the specific runtime calls. end(false) after startReplaceGroup becomes endReplaceGroup(), and end(true) after startReusableNode becomes endNode(). I don't want a compatibility shim that keeps end(boolean) alive. The sibling files are migrating the same way, with shouldExecute's argument order flipped, endRestartGroup returning ScopeUpdateScope, and composableLambdaInstance replacing the ComposableLambda constructor. A shim would only leave two parallel APIs in place.

The edge cases are about keeping things balanced and keeping the bits the same. Both branches must still end exactly the group they started. The node end must stay last, after both branches. The shifted and masked changed value passed to pageContent must not change, and neither must the 0 passed to emptyContent. The key-hash write should still run only when inserting or when the remembered value differs. I'm keeping ComposablesKt.setNodeValue, BuilderUtils.applyCompositeKeyHash and the ComposeNode setters from the app's own packages as they are. Whether they accept the runtime Composer and CompositionLocalMap still needs checking, and if they don't, their signatures have to move too.

Several other files go along with this: the tabs, recent matches and player card code, plus others. Any remaining imports of app.event.Composer or composable.ComposableLambda need a look. A test should render the pager with pages and with an empty page list, then recompose. It should check that the correct content shows in each case and that the composition stays balanced, with no group-mismatch errors.